Detail activities and the chart controller for blood oxygen and heart rate have to downcast fragment presenters and repositories before they can read the selected time or set the start time. These casts are noisy and can fail at runtime if the types drift. The code should read and write these fields directly, with the compiler checking the types.

Right now BloodOxygenDetailActivity reads chosenTime by casting weekFragment.presenter.repository and monthFragment.presenter.repository to BloodOxygenWeekRepository. The same pattern shows up in HeartRateDetailActivity, which casts to HeartRateWeekPresenter, and in DetailChartController and BloodOxygenWeekFragment. The cause is probably that the presenter and repository fields are declared with a broader base type than the objects they actually hold, so every caller has to downcast. Once those fields carry the concrete type, the casts are no longer needed. I will also drop the imports that only served the casts, such as BloodOxygenWeekRepository here.

I prefer this to adding a typed getter to each fragment, because the casts repeat at many call sites, and fixing the declared field types fixes all of them at once. The other files need the same cleanup, and I still need to check that nothing assigns a different subtype to those fields. There is no behaviour change, so compiling is the main check. A test could confirm that chosenTime for positions 1 and 2 still comes from the week and month fragments' repositories.